Several one-argument callbacks, such as onVerify and onDismiss on the verification screen, are still typed with the project's own single-argument callback interface rather than the standard Kotlin Function1. These callbacks should be typed as plain Function1 throughout, so that screens, composables and callers agree on one callback type.

VerificationScreen forwards its captured arguments to AppSearchContent.appListScreen and casts onVerify and onDismiss to n2.c_2. Classes like ToggleAction and RefreshOnResumeEffect implement n2.c_2 through a method named l, and fields such as VerificationCardContent.onVerify, RemoveDialogConfirmButton.onRemove and ComposableRow.onClick hold n2.c_2. I am moving every one-argument callback to kotlin.jvm.functions.Function1, so appListScreen's parameters probably become Function1 too. That makes the casts here wrong, and they need to say Function1 instead. I still need to check that appListScreen's signature actually changes together with this call.

The comment above the call warns that the argument order must match appListScreen exactly, because neighbouring parameters share boolean or Function1. So I keep the order as it is and change only the cast type. The zero-argument n2.a callbacks stay as they are. Implementers rename l to invoke, and any caller still calling l has to be found. A test should check that onVerify and onDismiss reach appListScreen in the right positions and are invoked with the argument they receive.